The embedded-tip help action builds its help keys with a bare numeric type code, 105. A reader has to know the key-type scheme to see that this means a help URL. The type should be named in place of the magic number, so that the intent is clear and stays consistent with the rest of the help code.

In WJavaHelpEmbeddedTipAction there are two branches. When a plugin is present, the code builds a WHelpKey from _helpUrlString and the plugin's remote system. Otherwise it uses a null system. Both pass the literal 105 as the key type, then look up the help system by class name and call displayEmbeddedHelp. The number carries meaning: in the helper object, dialog help of type 105 is routed as a URL key, while other types become 101 message-string keys. That meaning is invisible at this call site.

I'll refer to the key type through the named constant WHelpKey.HELP_URL_STRING, which WHelperObjImpl is also moving to. I'm choosing this over adding a local constant or comment here, so the definition lives in one place. The value should stay 105, so behaviour doesn't change. The only check needed is that each constant equals the literal it replaces. Other callers still passing 105 probably need the same treatment, and that still needs a look across the project.